The keyboard helpers in the library product handler pass bare integer flags to the input method calls. A doc comment has to explain that "1" means HIDE_IMPLICIT_ONLY, and nothing explains the value given to showSoftInput. Readers must look up what the numbers mean. The calls should state their intent directly, with the same behavior as now, so future edits don't misread or break them.

hideKeyboard calls hideSoftInputFromWindow with a literal 1, and the method's Javadoc carries a note that flag 1 is HIDE_IMPLICIT_ONLY. showKeyboard passes a literal 1 to showSoftInput, and nothing names it at all. The framework exposes named constants for both. InputMethodManager.HIDE_IMPLICIT_ONLY and InputMethodManager.SHOW_IMPLICIT both have the value 1, so switching to them changes only readability and leaves behavior as it is. Once the constant names the flag, the Javadoc sentence explaining it is redundant, so I drop it. I keep the rest of the comment, which covers the delayed and immediate hide paths. I'm leaving the "input_method" service string and the surrounding control flow untouched to keep this a pure readability change. The same cleanup is going on elsewhere, for example the UriMatcher NO_MATCH, OPEN_READONLY and FLAG_ONEWAY literals, so this fits that sweep.

No test should see a difference. At most, a check could confirm that hideKeyboard and showKeyboard still pass flag value 1 to the input method manager, which pins the constants' values.